The dialog confirm handler no longer compiles against the current fragment and view-model APIs. The base binding fragment now takes a type parameter, and the payment and item-editor view models expose their event streams differently. Confirming a dialog must still dismiss it and then close the payment screen or save the item.

Today DialogConfirmListener takes a raw BindingBaseFragment. In onClick it casts to PaymentFragment or EditDocumentItemFragment depending on kind, dismisses the non-null dialog, and calls send on the view model's events. For the item editor it passes ItemEditorEvent.SaveItemEvent.instance. The base fragment is now generic, so the constructor has to accept BindingBaseFragment<*>. The event streams are now set with setValue. On the item editor the stream is called eventChannel, and SaveItemEvent is referenced directly rather than through an instance field. I am following the same pattern used in the neighbouring handlers, such as the click handler and MultiActionLambda, rather than adding a new dispatch helper, so that all handlers agree.

The flow stays the same. kind still chooses the cast, dismiss still happens before the event is emitted, and a null dialog still throws. A wrong fragment type for kind still fails at the cast. A test should check two things. First, confirming with the payment kind dismisses the dialog and then emits Event.Close. Second, any other kind dismisses the dialog and emits SaveItemEvent on eventChannel.